In MainActivity, the check that decides whether to show the daily SayHelloDialog keeps its result in a boolean named just `t`. That name says nothing about what it controls. The flag should have a name that makes the once-per-day dialog logic readable at a glance, and the behaviour must stay exactly the same.

Right now the method reads the stored time under "yangw" from SharedPrefs, with 0 as the default. It starts a local boolean `t` as true. If a time is stored, it compares that time's DAY_OF_YEAR and YEAR with today's and sets `t` to false when both match. When `t` is true it shows SayHelloDialog and calls BannerLoader.loadBanners. The logic is fine. The only problem is that `t` hides what the flag means. Someone reading has to trace the branches to see that it gates the dialog.

I'll rename it to showDialog in all three places: the declaration, the assignment to false and the final if. Nothing else changes. I won't reshape the logic, for example by computing the flag with a single expression, because that would change control flow in a cleanup-only edit. The edge cases stay as they are: no stored time (0) forces the dialog, and a time from the same day number in a different year still shows it. A test should confirm the dialog appears once per calendar day and whenever no time is stored.